The logging helper's methods are being renamed across the codebase, so the market download registrar still calls the old debug and error names. Until its register and unregister paths use the new logging method names, the registrar will not compile against the updated logger.

In this class, register writes a debug message before it builds the IntentFilter. Unregister also writes a debug message, then releases the receiver and nulls it inside a try block. Its catch passes the exception to the error logger. All three calls go through Logger.debug and Logger.error. The logger is probably taking the logDebug and logError names, since the neighbouring classes (UrlHostUtils, PopupManager, PopupLayout) are moving to those same calls. If so, this file breaks unless it moves with them. Whether the old names survive as aliases still needs a look.

The fix is a direct rename at each call site. Arguments stay the same: the TAG, the encoded message from mimo_1011.s.s.s.d, and, on the error path, the caught exception. A wrapper or alias inside this class would only hide the inconsistency. Receiver handling and control flow stay as they are. The only check needed is a compile, plus a search for any remaining Logger.debug or Logger.error callers elsewhere.